In ObjectHolder, state-check helpers are imported under the alias ArgumentChecks, so the calls read as argument checks when they actually come from StateChecks. This hides the helpers' real name and makes the code harder to follow. The checks should be called under their actual name, with no behaviour change.

Right now checks.StateChecks is imported under the alias ArgumentChecks. It is used in two places: the PreferencesHost/String constructor calls checkNotEmpty on the string before assigning primary, and the bundle-returning method calls checkNotNull on the cached tertiary Bundle before returning a copy. The alias suggests a different helper class than the one really being called. That misleads readers, and anyone searching for StateChecks usages would miss these calls. The fix is to drop the aliasing import and call StateChecks.checkNotEmpty and StateChecks.checkNotNull directly.

I am not adding a second plain import beside the alias. Once the alias line is gone, I still need to confirm that StateChecks resolves, probably through an existing import or the same package. I should also search the file for any other ArgumentChecks references so nothing is left dangling. Behaviour should not change, because the same methods on the same object are called in the same order. The existing tests are enough: an empty string passed to the constructor should still be rejected, and the returned Bundle should still be a copy of the cached one.